The chat role names "system", "user", "assistant" and "function" are defined separately in several classes of the ai module: the function-call agent, the memory code, the model provider, and agent_utils, which borrows the agent's copies. Each definition is its own literal, so the agent, memory and provider layers could quietly drift apart on how a role is spelled. That would break history trimming, memory mapping or request building. The module should use one shared set of role values everywhere. The agent class should also drop helpers and imports that nothing uses.

In function_call_agent there are four package-visible BString fields, ROLE_SYSTEM, ROLE_USER, ROLE_ASSISTANT and ROLE_FUNCTION, each built with StringUtils.fromString. The class uses them in several places. The history pass looks for the last user message to attach tool info to. The execution-step conversion sets roles on the assistant and function messages. cloneMessages picks a clone routine by role. $streamLambda$_68 filters system messages out of a stream. agent_utils reaches into this class for the same four fields. memory keeps a private copy of all four, and model_provider has its own copy plus an extra TYPE_FUNCTION that is also "function".

The problem is duplication, not behaviour. Nothing ties these literals together. A typo or rename in one class would make, for example, memory reject an assistant message that the agent just produced. I am moving every role reference onto the shared constants in ballerina.ai.constants.strings: SystemRoleString, UserRoleConstant, AssistantRole and FunctionKey, each read through its value field. Their names are inconsistent and unclear. FunctionKey in particular reads like a map key rather than a role, so before relying on it I still need to confirm that it holds exactly "function" and is a BString that compares correctly.

I could instead keep the fields in function_call_agent and have memory and model_provider import them, as agent_utils already does. But that would make an agent class the owner of a protocol-level vocabulary that the memory and provider layers depend on, which is the wrong direction. A neutral constants package is the better home.

Comparisons are the main edge case. The agent and memory code compare with TypeChecker.isEqual, which compares values, so swapping one BString instance for another with the same content changes nothing. model_provider calls .equals on the constant with the role as argument. That works as long as the shared values are BStrings with the same string content, which I want to double-check. ROLE_TOOL in model_provider is "tool", has no shared counterpart here, and stays as it is. I am dropping TYPE_FUNCTION, but I still need to check that its former uses now point at the shared "function" value and not at a removed name.

With the fields gone from function_call_agent, every function_call_agent.ROLE_* reference in agent_utils has to switch over too, or the build breaks. Other files in the package may also reach these fields and need the same treatment. In the same pass I am removing emptyJsonArray, which builds an empty json array with a BArrayType over PredefinedTypes.TYPE_JSON. I believe nothing calls it, but a search has to confirm that before deleting it. Once it is gone, the PredefinedTypes and BArrayType imports become unused, and so does TypedescValue in model_provider. Wrapping the long condition in the stream lambda is only formatting. Separately, memory.stageType is being made public, which is unrelated to the roles but part of the same cleanup.

Tests should show that each role flows through unchanged. A history with several user messages should still have only the last one rewritten with tool info. cloneMessages should still route system and user messages to their dedicated cloners and clone everything else as-is. The stream lambda should return null for a frame carrying a system message and the topic otherwise. Memory should map system and user messages to its typed records, accept assistant and function messages, and still reject an unknown role. Request building in model_provider should classify messages by role exactly as before.